The language spinner listener on the settings screen still calls locale helpers through short, unclear names (l.b.a.b.d and l.b.a.b.a). Other activities now use the named LocaleHelper. This listener should match them, so that changing the app language keeps behaving the same.

When the spinner selection has a language different from the current locale, the listener sets the new locale on the activity through l.b.a.b.d and logs it under "locale_on_set". It then reads the locale back through l.b.a.b.a. If that differs from the locale the screen was opened with, it finishes SettingsActivity and restarts it with its own intent. BaseActivity and SettingsActivity are moving to com.zeugmasolutions.localehelper, so this listener is probably the last caller left on the old names. I map the setter to LocaleHelper.INSTANCE.setLocale and the getter to LocaleHelper.INSTANCE.getLocale, then add the import.

The guards stay exactly as they are. The language-only comparison still keeps the spinner's initial callback from doing anything, and the finish-and-restart still depends on the locale read back. One thing still needs checking: that setLocale persists the locale, so getLocale reads the new value back rather than a stale one. A test should pin three cases. Selecting the current language does nothing. Selecting a new language sets it and restarts the settings screen once. Reopening after the restart finds the stored locale.